Renaming a measurement group to a name that another group already has must not mix up their measures. Each measure should stay attached to the group it belonged to. The measures in the renamed group should also be flagged as unsynced, so the next sync sends their new group name. Today nothing checks this case. A name clash is an easy way to quietly move a user's distances into the wrong group, so the behaviour needs to be pinned down.

The existing tests cover renaming and deleting groups through the groups screen, but none covers a rename that collides with another group's name. The risk is that somewhere between the rename dialog and storage, measures are matched to groups by name rather than by localId. If so, after renaming "Pond" to "Creek", "Shore" could end up under the original Creek group, or both groups' measures could merge. I have no code change planned here, and I still need to look at the rename path to be sure it keys on localId. What I want now is a regression test that fixes the intended behaviour so any later refactor can't break it silently.

The test builds two RlGroupModel instances, "Pond" and "Creek". It saves one distance in each with isSync set to "true", opens the groups tile, and finds Pond's row by looking up the item's name rather than assuming a row order. It then clicks edit, types "Creek" into edt_name, saves, and idles. It asserts three things. Bank still points to creek's localId. Shore still points to pond's localId. Shore's isSync is now "false", so the renamed group's name reaches the server on the next sync. Bank's sync flag is left unasserted, because only the renamed group's measures are expected to change.